On the login screen's server settings dialog, flipping the DC/DR switch and then cancelling should leave the saved choice alone. Today a later open-and-OK can still save the cancelled flip. Only an explicit OK should change the saved server.

By the time of this check, the login test has already chosen DR and confirmed that the "b_url" preference and ConstValue.baseUrl both hold ConstValue.BASE_URL_DR. The settings dialog opens from ivSetting, has the switchDcDr switch, and closes with iVOk or ivCancel. The symptom is that ivCancel closes the dialog but the flip survives, so the next dialog's OK writes it to "status_code". The likely cause is that the pending choice lives outside the dialog, for example in a field on the screen that the switch listener updates. Cancel never resets it, and OK commits whatever is held. This still needs a look.

I would rather have each dialog start from the saved preference and keep its pending choice local to that dialog. Resetting a shared field on cancel is the other option, but it also misses other ways the dialog can be dismissed. The test should pin down the sequence: flip, cancel, reopen, OK without touching the switch. After that, "status_code" should still be "1", the value saved before the cancelled flip. The existing choose() steps that follow should still find DR shown and switch back to DC.